The charge schedule screen lives inside the main app's fragment packages, although charging is its own feature area. The schedule fragment should belong to the charge feature's own package, and the host screens should keep opening it exactly as they do now. This keeps charging code self-contained.

This file imports ChargeScheduleFragment from cn.zenrorel.eky.fragment.charge, next to the other eky fragments such as the approval, appointment, interrogation and medical-record ones. It probably places or launches that fragment through ContainerActivity, like its neighbours. I am moving the fragment into the charge package, cn.zenrorel.charge.fragment, so this import must follow it. I am changing only the package path here and not how the fragment is used. If a caller needs to change too, that should be a separate decision.

Other things need checking as well. Any other importers of the old class path must be updated. If the charge package is its own module, the app module needs a dependency on it. Any layouts, manifest entries or reflection-based lookups that name the fragment by its full class name must also be fixed. A build plus a quick check that the schedule screen still opens from this entry point would confirm the move.